The reinf pre-event builder in UtilServiceEsocialPreEventos sets the "disable sending" flag with a bare (short) 0 literal. Other services express the same yes/no flags through the project's shared Sim/Não constant. This one should do the same, so the meaning is readable and stays consistent across the codebase.

When this helper builds a pre-event, it sets no end date for validity, starts validity at the registration date, marks the generation form as TIPO_EVENTO_AUTOMATICO through its enum, and calls setDesativarEnvio((short) 0). That last call is the only magic number in the block. A reader has to know that 0 means "no" for this column. The eSocial twin of this class and the order, stock and OS services are moving their short flags to EnumConstantsMentorSimNao, and this reinf copy should match them.

I'll import EnumConstantsMentorSimNao and pass NAO.getValue(). I'm assuming NAO maps to 0, so the stored value doesn't change. That's worth confirming in the enum. I'm not using SIM or an inverted boolean helper, because the field stays a short, and getValue() is what the neighbouring call sites use. A test should check that a freshly built pre-event has desativarEnvio equal to NAO's value, with dataFimVal null and dataInicioVal equal to dataCadastro.